The ad adapters decode their embedded strings through several different helpers. This reward-video adapter calls `StringCipher.decode`. The CSJ bidding loader calls `LL1L1.iiilliIllII`. The Baidu feed loader calls `StringCipher.decrypt`. Other loaders have their own variations. Having three names for one job makes the adapters harder to read and review, and harder to change together.

All adapters should go through one shared decoding entry point with the same two-byte-array signature. Every decoded value, log message, error reason, JSON key and notice placeholder must stay exactly as it is today.

In this reward-video adapter, every non-empty literal text value comes from `StringCipher.decode(byte[], byte[])`. That covers the four static placeholder keys (price, title, url, index) used to rewrite `winNotice` and `loadNotice`. It also covers the error-code comparisons and reason suffixes in the `nbr` chain of the bid callback, the JSON field names read from `getAdDataObject()` and its nested `extra` object, the reflection field name in `extractAdData`, the slot-id comparison in the lower-price notification, and every debug log message. The adapter's behaviour rests on these calls returning the right strings.

The trouble is consistency across the module, not correctness inside this file. The sibling loaders do the same thing under other names. `CsjBiddingAdLoader` calls `LL1L1.iiilliIllII`, whose name tells a reader nothing about what it does. `BaiduFeedAd` calls `StringCipher.decrypt`. `AdCascadeLoader` uses `StringCipher.decode` like this file. Someone reading any of these has to confirm each time that the helpers are equivalent. Any future change to decoding would have to touch several classes.

I plan to route every call site through one class, `StringDecoder`, with a static `decode(byte[], byte[])` returning a String. I'm keeping the existing argument shape so each call site is a mechanical rename and every byte table stays untouched. I considered making `StringCipher.decode` the single entry point, since this file and the cascade loader already use it. I decided against it because the same class also exposes `decrypt`, which invites the split to come back. A neutral name with one method is clearer.

The risk lies in keeping results byte-for-byte identical. The four placeholder keys are static finals, so they are decoded at class initialisation. The new decoder therefore has to work without any context or setup, or class loading fails. The same applies to the equality checks. The `errorCode` comparisons in the `nbr` chain and the `getSlotId()` comparison in the lower-price notification only work if the decoded values match what the old helper returned. Any difference would change which branch runs rather than cause a visible error. The `replace` calls on the notice URLs also depend on the placeholder keys matching the server's templates exactly.

Besides this adapter, the CSJ, Baidu and cascade loaders and the remaining adapters need the same switch. Their imports also have to be updated. Once nothing refers to the old helpers, they can probably be removed. Before deleting `StringCipher` or `LL1L1`, I still need to search for any caller outside the ad loaders. The new class has to produce the same output as each of `StringCipher.decode`, `StringCipher.decrypt` and `LL1L1.iiilliIllII`. Whether those three really share one algorithm needs checking before I rely on it.

A test should check that `StringDecoder.decode` returns the same string as each old helper for representative byte-table pairs taken from these call sites, including empty arrays. At the adapter level, it should check that a `GdtRewardVideoAdapter` subclass loads without throwing. It should also check that the load notice has its placeholders replaced with the price text, the `adLoaderId` and the summary. Finally, a known `nbr` code from a mocked bid response should produce the same `postFailure` reason as before.